The new-games screen misbehaves in several ways. A refresh edits the list the adapter is showing from the background thread, which can throw inconsistency errors or show half-updated rows. After one failed fetch, the "no internet" state sticks even when later automatic refreshes succeed. That error screen doesn't always offer the retry button. A missing or unparseable date in the response can crash the title update. A result arriving after the fragment has left its activity can crash. On devices whose locale uses non-Latin digits, picking a date sends a date the server can't read. All of these should behave correctly.

Today DoWork fills newlist in doInBackground, and onPostExecute assigns list = newlist, so after the first successful load both names point at one ArrayList. DoRefresh then builds its temp adapter on list and, off the main thread, either calls list.clear() when TOTAL_ITEMS differs from the array length, or calls list.set(i, model) for each game. The adapter on screen wraps that same ArrayList, so the RecyclerView can see its data change between layout passes with no notify on the main thread. That is the root of the flicker and inconsistency crashes. Any list.clear() elsewhere also quietly empties newlist.

I want each task to own its data until onPostExecute. In DoWork's onPreExecute I give newlist a fresh empty ArrayList. In DoRefresh's onPreExecute I give it a copy of list, new ArrayList<>(list). doInBackground then only touches newlist: the clear on a count mismatch, the guarded set, and the temp adapter. In onPostExecute I assign list = newlist before wrapping it in the new adapter, so the shown list changes only on the main thread. I'm keeping the !newlist.isEmpty() guard. Its meaning shifts slightly: a list that a swipe, retry or running DoWork had emptied when the refresh began is still left alone, because the copy is empty too. The comments that describe list and newlist sharing one array need rewriting. An alternative would be posting each set back to the main thread, but that is more churn and still races with a DoWork clear. A copy is simpler.

INTERNET_OK is set false when there is no connectivity or JSON_String is null. It goes back to true only in the swipe handler and the retry button, so the periodic refresh can never leave the error state. I'll set it true in both tasks whenever isInternetAvailable() holds and the response is non-null, so the flag reflects the latest fetch. In the branch that shows lottieInternetView I'll also make retybutton visible, since that state has no other way out besides swiping.

The title code checks DIA != null || !DIA.equals(""), which calls equals on null when DIA is null. It should be &&. parseDateLocal returns null on a ParseException, and replace() then throws inside a catch that swallows it. Returning "" makes the failure explicit and lets that comment go. I still need to check what an empty fecha_parser does to the title: probably the title is set blank rather than left unchanged, which seems acceptable for an unparseable date.

onPostExecute calls getActivity().invalidateOptionsMenu() unguarded. A task finishing after the fragment detaches hits an NPE there, so I'll guard it. onDateSelected formats "yyyy-MM-dd" with Locale.getDefault(). In locales with their own digits that produces a query the server probably rejects, and FECHA_CAL keeps it for every later load. Locale.US fixes the digits. The sibling ads fragments get the same treatment: a collect-then-publish list, plus polling stopped in onPause.

A test should run a poll whose answer changes scores and assert that the adapter's list doesn't change until the main looper runs onPostExecute, and that it then shows the new scores. It should also check that a count mismatch triggers a reload rather than leaving a blank list. Further cases: a failed fetch followed by a successful poll must clear the no-internet view. The no-internet view must show the retry button. An empty "date" must not throw. A date picked under an Arabic default locale must be requested with ASCII digits. Finally, finishing a task after detach must not crash.